The cast media builder sends the receiver wrong data. The "pin" field in custom data carries the asset id instead of the user's pin. The consent block is not built from the user's actual consent state. For live and other non-VOD items, the stream URL comes from a field that does not hold the feed. The builder also depends on opaque interfaces and hand-set fields, and calls a long positional constructor that is easy to get wrong. I want the receiver to get the correct pin, consent, stream URL, stream type, metadata and custom data, using the standard Cast media API.

MediaInfoBuilder takes six combined inputs and produces a Cast MediaInfo. Today it implements an interface with unclear naming, k_2, through a method named a. It fills a MediaInfo.a_2 by writing the raw fields a, b and c: stream type, metadata and a stringified JSON. It then ignores that object for everything except those three values and calls a seventeen-argument MediaInfo constructor directly, passing nulls, an empty string and -1L by position. It also repeats the stream-type range check by hand, with its own IllegalArgumentException, even though the comment admits the value is only ever 1 or 2.

The visible bugs are in the data. The customData "pin" key is filled from request.assetId, so the receiver gets the asset id where it expects a pin. The ParentalInfo passed into the request is built from consent.isParentalEnabled() and getParentalRate(). The consentData block then reads isConsentGiven() and getConsentString() back off that object, so what reaches the receiver is probably parental state, not consent. For non-VOD items the URL is taken as channelUrl off a LiveStreamInfo cast, and that does not match the session type these items now carry.

My fix is to use the real types throughout. The class becomes a Function6 with apply. MediaInfo.Builder gets setStreamType, setMetadata and setCustomData, and I finish with setStreamDuration(-1L).build(), so the constructor's argument order stops being my concern. Metadata becomes a MediaMetadata of type 1, with TITLE set from item.mediaId and SUBTITLE from item.contentUrl, as now. Custom data is handed over as the JSONObject itself. The request object becomes UserInfo, which exposes pin and consentData. I build its ParentalInfo from consent.hasConsent() and consent.getConsentString(). Non-VOD items are cast to CallSignSession and use feedId as the URL, and the type checks compare against PlaybackMode.

I considered keeping the hand-rolled range check next to the builder, but the builder does its own check on setStreamType, and the value here is 1 or 2, so a second check only adds dead code. I also considered keeping the stringified custom data, but that means the builder and receiver would depend on a field layout I cannot verify, whereas setCustomData takes the object directly.

Edge cases: the non-VOD cast still throws if streamInfo is not a CallSignSession. The comment above the cast says so, and I am not changing that behaviour here. The stream type stays 2 for LIVE and 1 for everything else, VOD included. The duration stays unknown at -1. The thumbnail, keyframe and image handling in the middle of the method keeps its current logic. Elsewhere, I still need to check that the caller zipping the six sources uses Function6's apply. I also need to confirm that UserInfo really has a constructor with this argument order and exposes pin, consentData, beToken, sid, userUid, personaId and personaShortId, and that the receiver accepts custom data as an object.

A test should build an item of each type with known consent and login data, then assert on the result. The content URL should be item.channel for VOD and feedId otherwise. The stream type should be 2 only for LIVE. Metadata TITLE and SUBTITLE should match mediaId and contentUrl. customData "pin" should equal the request's pin and not the asset id. consentData hasConsent and consentString should match the consent state. The grace period and now/next refresh interval should come from the owner's refreshConfig, and the stream duration should be -1.